Several classes store the cached login phone number in a field called getcasedPhone. The name is misspelled and reads like a getter method rather than a field that holds the value of "cachedPhone" from the "logincache" preferences. This makes the login/sign-out menu logic harder to read and search for. The field should be renamed consistently, along with the comments that mention it, everywhere it appears. App behaviour should not change.

In this fragment, getPreference reads "cachedPhone" from the "logincache" SharedPreferences into getcasedPhone, falling back to "DEFAULT". Later in the view setup, a case-insensitive comparison against "DEFAULT" hides the sign-out menu item and shows login instead. The misspelling appears in the field declaration, the assignment, the check, and two comments: one explaining that getPreference must run before the menu setup, and one noting that the field stays null if the lookup throws. The same field name and the same pattern also appear in PaymentWebViewFragment, OtherHelpsFragment, HomeMenuFragment, MainActivity and ServiceAdapter. I want one consistent name, getCachedPhone, in all of them so a project-wide search finds every use.

This is a pure rename with no change in behaviour. It does not extract a shared helper or fix the possible null from the swallowed exception in getPreference. Those are separate changes, and mixing them in would make this one harder to review. The field is private here, but in MainActivity and ServiceAdapter it has package visibility, so I still need to search the whole project for any outside reference to the old name. The comments have to change too, or they will name a field that no longer exists. No new test is really needed. The project compiling cleanly and the existing login/sign-out menu behaviour staying unchanged for cached and "DEFAULT" phones is what matters.